Activities in the app build their request URLs from hardcoded hosts, and these hosts disagree: some point at different public domains, others at a LAN address. The order detail screen has its own literal host. Every endpoint should resolve against one shared, configurable server address so the environment can be switched in one place.

Right now getOrderDetailInterface in OrderDetail builds a full literal URL for the order getinfo endpoint, with the host baked into the string. WaitSendActivity calls the same endpoint against a different host. Across the app the hosts drift: several distinct public domains plus 192.168.1.225. So which backend a screen talks to depends on which file it is in. The http package already has a shared class for URL settings, UrlConfig, with a BASE_URL constant. I'll keep only the path and query, "index.php?g=api&m=order&a=getinfo", and prepend UrlConfig.BASE_URL. I prefer this to adding more constants to HttpStaticApi, which seems to carry tags rather than addresses, though that still needs a look.

One edge case is the separator. The path has no leading slash, so BASE_URL must end with one. That holds for every caller. The other activities and fragments that hit this backend, including the web views loading help and agreement pages, get the same treatment. A test should check that the composed URL for getinfo is BASE_URL followed by the path. It should also check that the token and order_id parameters are sent unchanged.